The binding class for the home combine child layout exposes several views under names that do not line up with what the rest of the code expects. The two background views are `bgLeft` and `bgRight`, the clock is `hcvClock`, and the left image is `ivLeft2`, even though it is bound from `iv_left`. Code that reaches these views by the expected names (`vBgLeft`, `vBgRight`, `clockView`, `ivLeft`) fails to compile. I want the binding to expose those names while still binding the same views from the same ids, so the home screen builds and works as before.

The binding keeps one public final field per child view. `bind()` looks each child up by its `R.id` through `ViewBindings.findChildViewById`, breaks out to `missingId` if the lookup returns null, and then calls the private constructor. Most fields follow the id: `ivRight`, `tvTitle1`, `vpLeft`. At least five do not; four of them are these. `v_bg_left` and `v_bg_right` become `bgLeft` and `bgRight`. `iv_left` becomes `ivLeft2`, which is confusing next to `ivRight`, `ivRightPart1` and `ivRightPart2`. `hcv_clock` becomes `hcvClock`. The field comments already admit the mismatch: one says the background views "come from v_bg_left and v_bg_right", and another says `ivLeft2` is "Bound from R.id.iv_left".

The problem is the names, not the lookups. The code that uses this binding probably refers to `vBgLeft`, `vBgRight`, `clockView` and `ivLeft`. I still need to check every usage in the project to confirm this and to find anything that uses the old names. The fix is to rename those four fields. I will keep the ids, types and lookup order exactly as they are.

I thought about a smaller option: add the new names as extra fields alongside the old ones. That would leave two public handles for each view, and the constructor comment already warns that every child must appear in the fields, the constructor signature and the constructor call in matching positions. Duplicates would make that rule harder to keep. The names people expect are `vBgLeft`, `vBgRight` and `ivLeft`, which come straight from the ids, and `clockView`, which does not. So I cannot simply regenerate the names from the ids. `clockView` has to be set on purpose, and the lookup for it stays on `R.id.hcv_clock`.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor body, and the local variables in `bind()` that are passed to the `new HomeCombineChildBinding(...)` call. The constructor's parameter order differs from the lookup order in `bind()`, so the main risk is mixing up positions. The backgrounds are looked up near the end of `bind()` but passed second and third. The clock and `ivLeft` are passed right after the guidelines. Renaming in place, without reordering anything, keeps each value in its slot. Both `vBgLeft` and `vBgRight` are typed as plain `View`, so the compiler will not catch a swap between them. I will also update the comment on the background fields so it names the new fields. The comment that `ivLeft` is bound from `R.id.iv_left` will then read naturally.

Behaviour at runtime should not change. The same ids are looked up in the same order. A missing child still breaks to `missingId`. The cast of the root to `ConstraintLayout` in the return statement is unchanged. Other classes outside this file also need attention: any caller still using `bgLeft`, `bgRight`, `hcvClock` or `ivLeft2` has to switch to the new names. If the layout XML is used to regenerate this class, the clock's id or the generation settings would have to produce `clockView`, or a rebuild would undo the rename. That needs checking.

A test should inflate the layout and call `bind()`. It should check that `vBgLeft` and `vBgRight` are the views with ids `v_bg_left` and `v_bg_right`, that `clockView` is the `HomeClockView` with id `hcv_clock`, and that `ivLeft` is the view with id `iv_left`. Checking by id matters because a swapped pair of same-typed arguments would still compile. Beyond that, the build of the code that uses this binding is the real check that the new names are the ones it expects.